The installed-app lookup for downloads queries the package manager itself and swallows its own errors, apart from the project's other package lookups. It should use the project's shared package lookup so every caller treats "not installed" and lookup failures the same way. It must still return the installed version and apk path, or null when the app is absent.

Today `getApp` calls `getPackageInfo(pkname, 0)` directly, inside a try block. It catches `NameNotFoundException` and any `RuntimeException` and returns null. On success it builds a `DownloadAppBean` from the name, `versionCode` and `applicationInfo.sourceDir`. The `PackageManager` import exists only for that catch. I want this class to use the shared helper `ScreenUtils.getPackageInfoByName(mContext, pkname)` and treat a null result as "not installed". That keeps one lookup path instead of a private copy with its own error handling, and the `PackageManager` import can then go.

The catch is that the broad `RuntimeException` catch also covered a null `applicationInfo` and any failure thrown by the package manager. I still need to check that the helper returns null rather than throwing for a missing package and for an empty name. I also need to decide whether `info.applicationInfo` can be null here. If it can, an exception would now reach the callers. The documented contract, null when the app is not installed, stays the same. A test should pin down two cases. An absent package gives null. An installed package gives a bean with the matching name, `versionCode` and apk source path.